The form-loading code and the other event senders refer to the navigation and loading events by bare type name. Those event types now expose one shared instance, so these call sites no longer send a valid event. They need to send that instance, keeping the same events in the same order.

Today, `loadGarreVioForm` emits `DefaultNavArgsType` in three places. The first is an early return when `taskInfoResponse.data` is null. The second is at the end, right after `EmptyNavArgsType`. The third is in the catch block, after `e.report()` and `CrashReport.postCatchedException`. Each call uses the bare type name as the value. The event types are probably no longer Kotlin objects but classes that hold a single shared `INSTANCE`, so the bare name is no longer a value. I'll pass `DefaultNavArgsType.INSTANCE` and `EmptyNavArgsType.INSTANCE` instead.

I could build a fresh instance at each call instead. I'm not doing that, because collectors probably compare events by identity or equality, and one shared instance keeps that reliable. The early return still works, since `return events.emit(...)` stays a Unit expression. The same fix is needed in `SaveResultCollector`, `saveSafetyMeasures` and `SafetyMeasuresLoader`, where `HideLoading`, the `NoArgs…` actions, `ConfirmAll`, `ClearAll` and `CancelAll` are sent the same way. A test should check the emitted sequence in all three cases: null data gives only Default, success gives Empty then Default, and an exception gives Default.